The SystemUtils helpers carry small leftovers that make them harder to read. The camera lookup loop resets its counter right after declaring it. Both locale setters name their lowercased language code with numbered locals, locale1 and language1. The localized string helper declares a mutable result variable only to return it on the next line. Tidy these spots so the code reads plainly and lint warnings go away. Behaviour must not change: the same camera is picked, the same locale is applied, and the same text is returned.

In the camera lookup, `i` is declared as `var i = 0` and then set to 0 again before the `while (i < numberOfCameras)` loop. The second assignment does nothing, so I drop it. The loop still starts at zero and `backcameraId` still starts at -1. In `setAppLocale` and the language-and-country variant, the lowercased code is held in `locale1` and `language1`. Both values are language codes passed into the `Locale` constructor, so I rename them to `language`. Each name stays local to its own function, so there is no clash, and `country` is untouched.

In the string helper that takes `requestedLocale`, `var result: String` is assigned once from `retrievalContext.getText(resourceId).toString()` and then returned. Returning that expression directly says the same thing with less code. The null-context early return of an empty string stays. So does the copied `Configuration`, which leaves the caller's configuration alone. I could also look at the SDK version branches or the `updateConfiguration` calls, but that would change behaviour, and this pass is only about readability. The same kind of tidy-up is happening in the activities and in AppSharePreference, so the work stays consistent across the project.

None of this should change behaviour, so tests should pin down what already happens. The camera lookup should return the same id for a back camera and -1 when there is none. `setAppLocale` with "EN" should leave the configuration on "en". The pair "PT" and "BR" should give a locale with language "pt" and country "BR". The string helper should return "" for a null context and the localized text otherwise, without changing the original context's locale.